The tablet video-call test opens the far end's profile by building a user object by hand and passing it straight to the main screen's click handler. That skips the browse grid entirely. So the test never checks that the far end actually appears in the online list or shows the online-now mark before a call is placed. It should reach the profile the way a user does: find the far end in the browse grid, confirm its cell shows the online indicator, and tap it.

Right now the profile helper in VideoJobsTabletTest creates a UserModel, sets its id, profile name and online flag itself, and calls onUserClicked on the NavigationDrawerActivity with the data model from ApplicationModel. The test passes whether or not the server ever lists the far end as online, and whether or not the grid renders it. That is weak coverage for a flow whose whole premise is calling someone who is visibly online.

Instead I will go through the UI. The online list is shown by a FragmentOnline, and the fragment manager may hold several fragments. So I await one whose view exists and whose gridview has an adapter with more than one item. Requiring more than one is probably there so the list is populated and not just holding a placeholder or the local user; I should confirm that against the adapter. Then I walk the adapter rows until the profile name matches the far end, build that cell with getView, and assert that its online ImageView drawable came from status_online_now_icon, using the shadow's created-from resource id. After that I call performItemClick on the grid.

One edge case: the row scan has no upper bound. If the far end is missing, it ends in an index error rather than a clean assertion, though that still fails the test. The imports move from ApplicationModel to Fragment, GridView and FragmentOnline. The helper still returns whatever MemberProfileActivity over() finds, so callers stay unchanged.